The J18 high-frequency and J19 daily-practice checks currently sit in the chapter/exam-point practice test class. They reach their screens through deep links (route 2/4 and 2/0), which a real user never does. They also click list rows programmatically, whether or not those rows are laid out on screen. The checks should instead start from the main screen's study tab and tap the 高频题库 and 每日一练 modules the way a user would. They should live in their own test class alongside the other bank journeys, so the practice class covers only J14.

PracticeTest covers J14 chapter and exam-point practice. It also carries two unrelated journeys. highFrequencyGroupsOpenTheirQuestions opens Bank.route("2", "4", ""), counts five rows in recycler_gao, checks two headers and a "会计概述高频题|0.0%|共3道" row, then clicks row 1 and expects a three-question paper whose options include "核算与监督". dailyPracticeIsAnsweredAndRanked opens Bank.route("2", "0", ""), finds today's "5道|《yyyyMMdd 初级会计实务》每日一练|今天" row, answers one question, ends the test through the answer sheet, and asserts that EveryDayExeciseResultActivity shows 1 right and rank 1. Both skip the home screen entirely and use performClick on rows from Bank.rows, so nothing checks that those rows are actually visible.

I want these journeys to prove the user path. That means a new helper, Bank.fromHome, which starts MainActivity and finds the row in home_fragment_module_recycler_view whose text starts with the module title plus "|". It clicks that row and starts whatever intent it fires, and it fails loudly if nothing was started. A companion helper, Bank.shownRow, idles the main looper and returns only a laid-out child of the list that contains the given text. Otherwise it fails with the texts it saw, so an off-screen row cannot pass silently. Row taps go through Bank.tap rather than raw performClick.

For fromHome itself, I considered tapping the module view on screen the way shownRow does. But the study tab's module list currently lays out at 0 px under the guide mask, so an honest on-screen tap would find nothing. Until that layout fix lands, fromHome falls back to performClick on the bound rows, and I mark that fallback as interim in a comment. It is still better than the deep link, because it exercises the home module's real click handler and intent.

The two tests move into a new FrequentDailyTest with the same server, fresh-user and close/forget lifecycle. Each new test asserts the activity class it lands on (GaoPinActivity and EveryDayExeciseActivity) and takes a screenshot. The high-frequency test drops the exact five-row count and the row-index assumptions. It looks up the group row by its text instead, which tolerates ordering and header changes while still pinning the count text. After the move, PracticeTest no longer needs View, SimpleDateFormat, Date, List, EveryDayExeciseResultActivity or the shadowOf static import, so those imports go.

One edge case is the daily row's text, which embeds today's date. The assertion has to keep computing that date with SimpleDateFormat at run time, and the tap selects the row by "今天" rather than by position. The result check still relies on receiveResult being fed the sheet's result code and intent, as before.

In the same change, DateCountdownDialog's month values from DatePicker.getMonth() and Calendar.MONTH are zero-based. The countdown arithmetic needs them one-based, and the fix is to add 1 to both so they stay consistent with each other. For tests, the moved journeys should pin the landing activity classes, the group's question count, the paper's "1/3" and "1/5" counters, and the result's right count and ranking. PracticeTest should keep passing with only its J14 cases.